The product export endpoint produces no file. It returns a plain success result, and the service method behind it is empty. Users who call /export expect to download an Excel sheet of every product matching their query. The channel-supplier and supplier exports need the same fix.

Today BaseProductController.export calls productManage.export(request) and always answers BaseResult.success(). ProductManageImpl passes the call on to BaseProductServiceImpl.export, which is empty. The caller gets a success body and no data. To stream a file, the controller has to give up the BaseResult return and write to the HttpServletResponse. So I thread the response through IProductManage, ProductManageImpl and IBaseProductService, each adding throws IOException. I make the same change on the channel-supplier and supplier routes so all three behave alike.

In the service I reset pageIndex to 1 and reuse the existing page(request) query, looping until the page index passes getPages(). That keeps filtering consistent with the list view instead of building a second query. The ids are 19 digits, so they must be written as text and not as numbers. An empty result still needs to produce one pass and a sheet with headers only.

Tests should check several things:
- Rows from every page appear exactly once.
- The content-type and attachment headers are set.
- The ids keep all their digits.
- A failure before writing still reaches the global handler as a normal failure result.